The Health Connect screen handles the result of the activity it launches only inside itself. Other parts of the app that wait on that result never hear back, so a flow that depends on it stalls. The result should also reach the app's shared callback handling.

Today the result lambda given to registerForActivityResult in HealthConnectActivity runs its own checks. Some branches leave early with return@registerForActivityResult. When the lambda finishes, nothing else is told. I think the app already has CallbackDispatcher in app.callback for sending activity results on to whoever registered for them. So the simplest fix is to build one with the activity and pass the result on at the end of the lambda. The second argument, 0, is unclear to me. It is probably a request code or slot, and I need to check what it means before I rely on it.

Putting the call after the existing block means the early-return branches never reach it. I need to check whether those paths should dispatch too, rather than assume they should not. A test should launch the screen, return a result through the launcher on a path that does not return early, and assert that the dispatcher's listener receives it.